Model classes such as AddPaymentMethodRowModel do their null checks and equality through a local KotlinChecks helper, while the rest of the codebase uses the standard Kotlin runtime helpers. I want all of them switched to the standard runtime helpers, so there is one consistent source for these checks.

In AddPaymentMethodRowModel, equals compares the title through KotlinChecks.areEqual and the trail icon by reference. The same helper turns up in many value classes, covering both areEqual and checkNotNullParameter. LoginCredentials even calls a differently named checkParameter. Keeping a separate helper risks small differences in behaviour from kotlin.jvm.internal.Intrinsics. The Intrinsics versions are null-safe equality and parameter checks with the familiar message format, so I import kotlin.jvm.internal.Intrinsics and call it directly rather than keeping a wrapper. For this file that is just the title comparison. The trailIcon comparison stays as it is.

Other files need the same swap: KeyEventWrapper, DrawableWithFlag, LoginCredentials, AnnotationSet, the adapter and the rest. In each one the call order and the parameter names passed to checkNotNullParameter must stay the same. Whether KotlinChecks can then be deleted still needs a look. Tests should check that equals holds for two null titles, fails for different titles, and that a null constructor argument still throws.